Several names in the onboarding helper misdescribe what they do, and that makes the lifecycle code in the step screen hard to follow. The flag set in onPause and checked in onResume to reload the banner is named as if it tracked a finished preload. The onStop hook is named as if it started services, but it only recycles the shown ad. The Glide listener parameters are single letters. I want names that say what the code really does, with no change in behaviour.

Right now OnboardingHelper keeps a private preloadDone boolean. StepActivity sets it to true in onPause. In onResume, if it is set, the activity calls loadBanner and then clears it. So the flag only means "the activity was paused since the last resume." I'll call it paused and rename the setter and getter to setPaused and isPaused. initServicesOnStart is called from onStop, and the part of its body I know about calls DefaultAdTracker.getInstance().recycleShownAd(). Its name suggests startup work, which is misleading, so I'll rename it recycleShownAd. That also matches LanguagePicker, MainPageUtils and ImageShareHelper, which I'm giving the same name for their onStop hooks. In the Glide RequestListener overrides I'll replace r, m, t, ds and f with resource, model, target, dataSource and isFirstResource. Kotlin overrides can rename parameters, so nothing else is affected.

I'm only renaming, not changing logic. The banner still reloads only after a pause, and the flag still clears on resume. The object is a singleton, so the flag still carries across instances the same way it does now. Every caller has to be updated: StepActivity for all three methods, and I still need to search the project for any other uses of the old names. There is little to test beyond compiling. A lifecycle test, pausing and then resuming StepActivity, could confirm that loadBanner runs once and that isPaused is false afterwards.